The chat, media and core screens depend on a vendored support library. The fragments also cast their host to that library's activity class, so they break with a ClassCastException in any other host. Move these screens onto the platform Activity, Fragment and DialogFragment classes so they run in any plain activity. The screens' behaviour, such as request cancellation on teardown, must not change.

PeopleListFragment keeps its host as a RalbetecActivity. Its attach override, named a(Activity), casts the incoming activity to that type, and the comment already warns that any other host throws ClassCastException. Its teardown hook is named e(), and it cancels the requests tagged TAG so their listeners stop running. The fetchPeople comment refers to e() for that reason. The sibling fragments (ClanListFragment, ChatFragment, TopicListFragment, PhotoViewerDialog) and the activities (LoginActivity, TordeRioActivity) use the same library types, and ClanListFragment, ChatFragment, PhotoViewerDialog and TordeRioActivity use the same terse method names, while TopicListFragment's attach override is already onAttach. The fix only holds if they all move together, because BaseChatFragment and the host activities must agree on the platform classes.

In this fragment I'll store the activity as a plain android.app.Activity and drop the cast. The override names change to onAttach and onDestroy, which are what the platform Fragment calls. a() and e() would no longer override anything, so with @Override on them the class would not compile. onDestroy still calls super first and then dataService.cancelRequests(TAG), and I'll point the fetchPeople comment at onDestroy. I'm keeping a field rather than calling getActivity() each time, because the rest of the class uses the field. Whether BaseChatFragment itself extends the platform Fragment now still needs a check. A test should attach the fragment to a plain Activity without a crash, and confirm that destroying it cancels the pending getGamePlayers requests.